The support-request test in CatalogJobsTest only checks a single attached image. It never shows that a document can sit next to an image in the attachment list, or that both reach the sent request. A PDF statement attached alongside a picture should appear in the list and be sent as the second file in the request, in the order attached.

Today the test opens the attach dialog from ivAttachImage, picks a PNG through tv_image, and waits for rvAttachedImages to hold one item. It then submits through the action_edit_profile menu, confirms, and asserts that the sent "support" row carries the IBAN and exactly one entry under "Files". The document path, tv_document in the same dialog, is never exercised. So a regression where a picked PDF is dropped, or replaces the image, would go unnoticed.

I'll extend this same test instead of writing a separate one. The point is the mixed case: image and document together, in order. I write a tiny PDF file into the application cache dir, pick it through the document option, and wait for the adapter count to reach two. After submission the test pins down that "Files" has two entries and that the second ends with "statement.pdf". Checking only the suffix keeps the test from depending on how paths are prefixed or copied. The final check, that the message field clears, stays as it is.